The presenters, HomePresenter included, no longer compile against the base presenter and model contract. They call getModel(), and the request maps may carry null values. The on-duty toggle and logout calls should build and behave exactly as before.

HomePresenter fetches the model through getModel() in two places. It toggles duty by sending "is_available" to "merchant/update" through putData, with 0 when isOnDuty and 1 otherwise. It logs out by posting "device_id" and other fields to "user/logout" through postData. The base presenter probably exposes the model as a Kotlin property now, so getModel() no longer resolves. I could add a getModel() function back on BasePresenter, but it would likely clash with the JVM getter that the property already generates. Reading the property matches the rest of the codebase, so I switch to model.putData and model.postData.

Every other presenter needs the same one-word edit: Login, History, Settings, Details, Profile, UpdateDateTime, ChangePassword and Templet. BaseInterface.Model also has to take Map<String, Any?>, because values such as the device ID or access token may be nullable. BaseModel.postMultipartData needs a nullable file and should read the token through Dependencies.getAccessToken(). The isViewAttached guards in the callbacks stay as they are. A test should confirm that the duty map still sends 0 or 1 as before, and that a successful logout calls showLoginScreen only while the view is attached.